Several app-level Robolectric tests borrow their sample provisioning string from the engine's call tests. That makes them depend on an unrelated test class just for a fixture. They should get a shared two-account provisioning from the app test-start helper, so these tests stand on their own.

Today NetworkServiceTest calls AppStart.startProvisioned with EngineCallsTest.PROVISIONING. To do that it imports cz.dorvezo.libsoftphone.EngineCallsTest, a test class from the engine side, only for that string. The same borrowing appears in CallServicesTest, LocationSharingTest, RecordingsMigrationTest, MediaProcessingTest, PhoneAccountTest and ReceiversTest. Any change to the engine test's fixture, or a move of that class, would ripple into app tests that have nothing to do with engine calls.

The natural home is AppStart, which already owns startProvisioned and provision. I am giving it a PROVISIONING constant: a small XML with a provCode and two accounts, "work" and "home". The accounts may need to match what the engine fixture held, and any test that relies on specific account ids still needs a look. Every caller then switches to AppStart.PROVISIONING, including ReceiversTest's AppStart.provision call, and drops the import. The tests themselves should keep behaving the same. The one thing worth pinning down is that they still start provisioned and pass with the new constant.